Many fragments call setToolbar with a bare 5 as the title alignment, so readers cannot tell what it means without knowing Android's gravity values. The calls should say plainly that the title sits on the right, with the toolbar looking exactly as it does now.

Right now onViewCreated in SatnaPlusTransferToPersonFragment calls setToolbar(getString(R.string.uploadAppended), 5, R.color.toolbarColor). Fragments like AdvocacyContractFragment, BillAddInformationAboutMobileFragment and the EPN PIN screens pass the same 5. The second argument is probably a gravity for the toolbar title, and 5 is the value of android.view.Gravity.RIGHT. The number works, but it hides what it means and makes it easy to mistype.

I'll pass Gravity.RIGHT and import android.view.Gravity in each file. Since it has the same value, behaviour stays the same. Gravity.END might look more RTL-correct, but its value is not 5, so it would change the layout, and it belongs in its own change. Other callers across the project still passing 5 need the same edit. Nothing functional moves, so a check only needs to show the title alignment is unchanged on these screens.